The key manager's room list and failure reports are wrong in several places. An elevator with two modules shows its title twice in the room list. A room list already handed to the app is emptied and refilled when the list is rebuilt later. Callbacks are mixed up. A network failure while checking a module during door opening is reported as a failed key fetch, and the module stays connected. A refused offline-key fetch is reported as a failed door opening and disconnects. Some errors hide the server's message behind a fixed text. Each failure should reach the right callback with the server's message.

In the elevator part of the key response, the loop over the elevator's modules does two things on each pass. It records a mac/title pair, and it adds `elevater.getTitle()` to `mRoomList`. The app therefore sees the title once per module. The pairs should stay per module, but the title is one room. I'll move the title add out of the loop so it runs once after the pairs are built, before `getOfflineKeyForListener()`. A null title is still skipped by the `let`. An elevator with no modules would now get its title listed where it got none before. Whether that block is reached at all with an empty module list still needs a look.

The callback mix-ups come from which stage each request belongs to. The `TestModuleResponse` call's `onFailure` runs while a module is being used to open a door. Reporting `fetchKeyFailure` there is wrong, and the BLE connection is left open. It should call `openDoorFailure` and call `disconnectDevice` on the `BleHandler`, the same way the matching handler elsewhere is being fixed. The offline key response does the reverse. On a 500 or any other error body it reports `openDoorFailure` and disconnects, but this fetch runs ahead of time with no elevator connection open. So it is a key-fetch failure, and there is nothing to disconnect. Both branches should call `fetchKeyFailure`: the 500 branch with its fixed text, and the other branch with the message that `Utilities.handleApiError` returns. A later handler calls `handleApiError` but throws the result away and sends "Internel server error" anyway. It should pass the parsed message on, as the battery upload handler is being changed to do.

When the module list is sorted by RSSI, the room list is rebuilt with `mRoomList?.clear()`. That empties any list the app is still holding from `fetchKeySuccess`. It also does nothing useful if `mRoomList` is null, because the adds that follow are then no-ops too. I'll assign a fresh `ArrayList` there instead, matching what `fetchKeys` is being changed to do. Making a defensive copy at each callback would also work, but every callback site would have to remember to copy. A fresh list fixes it at the source.

Tests should pin down these points. An elevator with two modules yields its title once in the room list and two mac entries. A list handed out earlier keeps its contents after the rebuild. A network failure on the module check calls `openDoorFailure` and disconnects. An offline-key error body calls `fetchKeyFailure` with the server's message and does not disconnect. The later error path forwards the parsed message rather than the fixed text.